The image-picker listener launches DemoActivity with a bare magic request code, 4369, in both branches. The code that handles the result has no named link back to this number, so it is easy to break. The code should be named and shared so launch and result handling stay in sync.

PickImageListener.onClick starts DemoActivity for a result with the literal 4369 in both branches. When activity.imageList is null it starts it right away. Otherwise it first writes the list size under "IMAGE_NUM" through PrefUtils and then starts it. A sibling listener, PickImageClick, uses the same literal. Probably the result handler compares against 4369 as well. Because nothing ties these together, changing one copy silently breaks the image round trip. I want to point both calls at a single request-code constant on NewNotificationActivity, REQUEST_PICK_IMAGE. It should be defined there with the value 4369, and whatever onActivityResult checks should use it too. I still need to confirm that.

I keep the value the same, so behaviour does not change. I also keep both branches. The null branch still skips writing IMAGE_NUM, which leaves any earlier value in place. That quirk is outside this cleanup. While here I rename the stray intent2 to intent. A test should check that both branches start DemoActivity with the request code the result handler expects, and that the popup is dismissed.